The unset markers for working days and office time are written as bare numbers (-1, -2, and -4 and -8 for hours and minutes). They appear in the model's field initialisers and are compared against in the utility and API code. Each copy can drift from the model's default constants. Every place should refer to the single definition so the markers cannot fall out of step.

Right now KSAdvanceSettingModel starts mWorkingDays at -1 and the two office-time fields at -2. A comment asks readers to keep these literals matched with DEFAULT_WORKING_DAYS and DEFAULT_OFFICE_TIME by hand. The hours and minutes fields already use DEFAULT_OFFICE_HOURS and DEFAULT_OFFICE_MINUTES. Outside the model, KSUserPreferenceUtil compares against -1, -2, -4 and -8 in isWorkingDaysDataNotInitialized, isValidWorkingDays and isOfficeHoursTimeDataNotInitialized. KSAdvanceSettingApi compares against -1 and -2 before recomputing values. If any constant changed, these checks would silently stop recognising unset fields.

I'll initialise the fields from the constants and drop the stale comment. I'll also switch every comparison in the util and API classes to KSAdvanceSettingModel's constants. I'll keep the constants and not add helper methods, because this is a pure rename with no behaviour change. A test should check that a freshly built model reports both "not initialized" predicates as true and isValidWorkingDays as false.